The country tabs on the store screen attach their listener as an anonymous `TabLayout.d_2` with callback methods named `a`, `b` and `c`. Nobody can tell which method runs when a tab is selected, unselected or reselected. The listener should use the real Material `TabLayout` listener API. Selecting a country should still filter the warehouses and scroll back to the top.

Today `StoreActivity` attaches an anonymous `TabLayout.d_2` with three unnamed callbacks. Only `c` has a body. It filters warehouses by the tab's text, which is the country key, and calls `scrollToPosition(0)`. `a` and `b` are empty. From their position and the comment I take `c` as the selected callback. That makes `a` and `b` unselected and reselected, and I map them to `onTabUnselected` and `onTabReselected` in that order. This is the same cleanup the other activities are getting: `registerForActivityResult`, `XPopup.Builder`, `TransitionManager`, and `AlertDialog.show` in place of opaque names.

I switch to `TabLayout.OnTabSelectedListener` rather than a wrapper. Its three overrides match one-to-one, so the behaviour stays the same. The listener is still added after the tabs, so the automatic first selection never reaches `onTabSelected`. The initial list therefore still has to be set elsewhere. `tab.getText()` may be null for a tab without text, and I leave that as it is. A test should select a country tab and check that the adapter holds only that country's warehouses, scrolled to the top. It should also check that reselecting the same tab does nothing.